Several screens and the main mobile balance view reach their layouts through a "rootView" accessor instead of the binding's own root. Clicks and visibility changes for rows like the card wallet should act on exactly that row, consistently across the app and its tests.

Today `MainMobileView` wires the card wallet listener and toggles its visibility through `cardWalletLayout.rootView`. `RefreshBinder` toggles `unAuthView.rootView`, and the activities and dialog set or return `binding.rootView` as their content view. The name is ambiguous. On a view, `rootView` usually means the top of the attached hierarchy, not the included layout. So hiding the card wallet row or attaching its click listener could probably end up on a much larger view than intended. The binding's `root` is the accessor that names exactly the top view of the bound layout. It already matches how `balanceLayout.root` and `addWalletsLayout.root` are used right beside it. I'll switch every such use to `root` rather than keeping a mix, and other bindings in the project still need a look for the same pattern.

The tests in `WalletJobsTest` click the card wallet row to open `MobileCardOperationsActivity`, so they must click `cardWalletLayout.root` too. Otherwise a test could pass by clicking a different view than the one carrying the listener. The tests should pin down that clicking that exact row, in mobile-only mode, opens the card wallet screen, both on first launch and after viewing operations.